The helpers that build toasts from a fragment are scattered across many utility holders: AlertDialogBuilder, FragmentUtils, UtilsKt, UtilKt, Maps, CommonExtensions, FragmentToasts. The same operation has a different owner depending on the call site, which makes code hard to find and maintain. All call sites, including the URL-dialog and page-match toasts here, should use one shared toast utility.

In this click listener, an invalid URL produces a toast from AlertDialogBuilder.makeToast with R.string.dialog_invalid_url. The page-match branch uses AlertDialogBuilder.makeToast for the zero-match case and AlertDialogBuilder.makeToastFromString for the "n pages matched" message. A dialog builder class has no business owning toast creation, and other files reach the same helpers through FragmentUtils, Maps, UtilKt and others. I am moving every caller onto ViewUtils.makeToast and ViewUtils.makeToastFromString. I am not picking one of the existing holders as the home, because none of them has a name that fits.

Behaviour must not change. Each call still takes the same fragment or dialog argument and the same resource or formatted string. The returned Toast can still be null, so the null check before show() and the break that follows stay as they are. The ViewUtils versions probably need the same signatures and the same null-return conditions. Once callers are moved, I should check whether the old helper methods still have any users. A test should confirm that zero matches still shows the no-match toast, a nonzero count still shows the formatted count, and a null toast still causes no crash.